The course manager has no way to fetch a learner's lesson check-in (clock) records for a given course, so the 嗨学中心 screens cannot show a history of clocked-in sections. I want the app to be able to request that record list from the server for a course identified by its bid, so the UI can display it.

CourseMgr already wraps the course APIs, and under the 嗨学中心 region it issues requests such as requestEduSellHomePage through mRPCClient. It builds an OnResponseListener and returns the request id, so callers match the broadcast reply by that id. Nothing in it yet calls the section clock record list endpoint, /edu/course/section/clock/record/list/get, and that is the whole gap. I'll add a method that takes the course bid, puts it into a params map, and calls runGetHttps with CourseSectionClockRecordListRes as the response type. It returns the request code so the screen can tell its reply apart. This needs the import for that response class.

The listener stays empty, as in the other managers like RedeemMgr and MemberMgr. Nothing has to be cached here. The caller probably just picks up the broadcast result, though how the callers consume it still needs a look. I'd also rather keep this inside CourseMgr than start a separate manager, since the endpoint sits under the course section API. A test should check that the GET carries the bid and parses into CourseSectionClockRecordListRes.